The Low Balance POS screen builds its title bar through an unclearly named helper imported from a JSON library's internal package. The screen should use the app's own title bar, keeping the "Low Balance POS" title and back navigation. It should also load its balance data when it starts.

Right now the fragment wraps its content in `o_2.i(...)`, imported from `com.google.gson.internal`. It passes the title "Low Balance POS", an `onBackClick` that calls `findNavController().navigateUp()`, and a trailing content lambda. Nothing about that name says what it does. Relying on a JSON library's internal package for UI is also fragile. I'm switching to `TitleBarScaffold` from `app.ui.components`, passing the same title, back handler and content, so the screen should look and behave the same.

The view model side is moving too. `collectLowPos` now uses the `flowFor` extension and emits into `uiStateSource`. A new `getLowPosBalance` extension starts that collection in `viewModelScope`. I'm importing `getLowPosBalance` here because the fragment probably triggers the load from it; exactly where that call sits still needs a look. A test should check three things: the title text renders, back navigates up, and starting the screen fills the view model's UI state.